Date-to-text conversion breaks the date and era apart by character count: it cuts the formatted date string at the length of the era-less locale format and treats the rest as the era. This works only if the formatted date is exactly as long as the format pattern. That fails for patterns such as "M/d/yyyy", for month names, and for strings with leading spaces. The date gets truncated or the era is misread, so BC dates are not detected and corrupted text is stored. The date and era should be told apart by the era text itself, whatever the date's length.

Right now convertDateToTextDateValue splits the user's format at "G" to get noEraStrFmt. It then takes dateString.substring(0, noEraStrFmt.length()) as the date and everything after that as the era. The BC branch repeats the same slice after switching to the server's BC_DATE_FMT. The other conversion path has the same habit. When the trimmed date string is longer than the era-less format, it cuts dateString to formatString.length() before appending " G" and the chosen era. The example in the code comment, "MM/dd/yyyy" and "12/31/2020 AD", is a case where this holds.

The root cause is that a format pattern's length says nothing reliable about the rendered length. Fields like "M", "d" or "MMMM" change width. A pattern of "M/d/yyyy" against "12/31/2020" would truncate the date, and the era would end up holding digits. A short rendering could even make substring throw. What we do know for sure is the era text, because getBcEra and getAdEra already pull it from the date format symbols. So I will add a small helper, stripEra. It trims the string and checks, ignoring case, whether the string ends with the BC or AD era. If it does, it removes that suffix and returns the rest, trimmed. Otherwise it returns the trimmed text. I considered making each field pattern fixed-width or parsing with SimpleDateFormat, but both bring in more behaviour than this split needs.

The era is then dateString.trim().substring(dtStr.length()). This works because stripEra trims the whole text before any suffix is removed, so the date part is always a prefix of the trimmed string. The era is still trimmed before it is compared with getBcEra, as it is now. Edge cases: either era lookup may return null or an empty string, so the helper skips those. A string with no era comes back whole. Case differences like "ad" versus "AD" should still match. The BC branch and the second conversion path should both call the same helper, so the three sites cannot drift apart.

Tests should cover formats whose output is shorter and longer than the pattern, with and without a trailing era. They should check that BC is detected with a single-digit month or day, that leading and trailing spaces don't affect the result, and that a date with no era passes through unchanged except for trimming.